The MuslimaDatabase accessor for the day-prayer DAO is named just `Dao()`, which says nothing about what it returns. The other accessors are named after their entity, such as `HabitDao()`. Callers like the repository and the sync tests read ambiguously. The accessor should be named after the day-prayer DAO so the database API is self-explanatory and consistent.

Right now MuslimaDatabase declares `public abstract DayPrayerDAO Dao()` next to `HabitDao()` and `HabitBundleTaskDAO()`. The generic name is the odd one out. At call sites like `database.Dao().insert(...)` it is unclear which table is touched unless you look up the return type. Renaming it to `DayPrayerDao()` fixes that. The return type stays the same, and so does the behaviour. I am not adding an alias or a deprecated `Dao()`, because every caller is within the project and a second entry point would only keep the ambiguity alive.

Because it is an abstract Room accessor, the `MuslimaDatabase_Impl` override has to be renamed together with it, or the build breaks. That includes the comments in `HabitDao()` and `HabitBundleTaskDAO()` that refer to "Dao()". The other callers are `PopulateDbAsyncTask`'s constructor, `DatabaseRepository`, and the insert, delete and `findEntityforMonth` calls in SyncTest. Any other callers probably surface as compile errors. The existing SyncTest should still pass unchanged in logic, which confirms the renamed accessor returns the same working DAO.